The fund-size dual-indicator chart (FeneSizeChartView) and its sibling chart views no longer line up with the shared drawing and theme helpers. The canvas helpers for lines and filled circles now take the canvas context as their receiver rather than as a first argument. The colour-alpha helper is now called as a plain function that takes the colour. These views need to build and draw exactly as before against the current helper shapes: the same grid, series end dots, split dashes, value tag colour and long-press line, with no visible change.

FeneSizeChartView draws its background grid, three series, end-point dots and the long-press indicator. Today every grid and long-press line goes through CanvasUtil.drawLine(ctx, x1, y1, x2, y2, option), and every end-point dot goes through CanvasUtil.fillCircle(ctx, x, y, 2.5f, option). In both, the CanvasContext is passed as the first argument. The value tag colour and the dashed split-line stroke both use theme.orange.withAlpha(0.8) or theme.red.withAlpha(0.8), which treats withAlpha as an extension on the colour. The sibling views use the same pattern: MoneyFlowChartView, PlateMoneyFlowNorthboundView and HKHistoryView.

The need comes from the shared utilities. CanvasUtil's drawLine, fillCircle, fillRect, fillText and strokeRoundedRect are probably now declared as extensions on CanvasContext inside the CanvasUtil object. The withAlpha helper in the theme package is probably a top-level function that takes the colour as its first parameter. The old calls no longer resolve, so I am only reshaping call sites. No drawing logic changes.

For the canvas calls I import CanvasUtil.drawLine and CanvasUtil.fillCircle and call ctx.drawLine(...) and ctx.fillCircle(...). Every coordinate, radius and ShapeOption block stays the same. Staying with the CanvasUtil-qualified form is not possible, because a member extension declared in an object cannot take the receiver as an ordinary argument. Wrapping each call in with(CanvasUtil) { ... } would also work, but it is noisier than a direct import. Importing the extensions reads closest to how the raw ctx.stroke() and ctx.setLineDash calls already look in the same functions. CanvasUtil.ShapeOption is still referenced through the object, so the CanvasUtil import itself stays. For the colour I write withAlpha(theme.orange, 0.8) and withAlpha(theme.red, 0.8) with the same 0.8 alpha. The withAlpha import is probably already present in this file, as it is in MoneyFlowChartView, but I still need to check it.

The edge cases are mostly about not changing behaviour by accident. The grid loop still draws five horizontal lines at i * height / 4 for i from 0 until 5, plus the two vertical borders at x = 0 and x = width, all at lineWidth 0.5. The end dots are still guarded by lastOrNull(), so an empty item list draws nothing. The long-press line still uses target.pricePoint[0] for x, which is shared across the three series of an item. The value tag offsets, including max(0f, point - 50f) and max(0f, point - 20f), are untouched. I must not swap an argument while moving ctx out of the first slot: the x/y order of each drawLine call has to carry across exactly.

The other call sites have to move with this file or the module will not build. MoneyFlowChartView also uses fillRect. PlateMoneyFlowNorthboundView uses fillText, and its pager modules become getListSelectorModule(), getRouterModule() and getReportModule(). HKHistoryView uses strokeRoundedRect, and QSText becomes addText there and in MoneyFlowChartView. I should search the project for any remaining CanvasUtil.drawLine(, CanvasUtil.fillCircle(, CanvasUtil.fillRect(, CanvasUtil.fillText( or .withAlpha( usages, since more files than these probably rely on the old forms.

Since this is a refactor with no behaviour change, compilation is the first check. Beyond that, a useful test records the canvas operations for a fixed FeneSizeChartView dataset and asserts them. It should check the grid line endpoints, the 2.5 radius and colours of the end dots, the 0.8-alpha orange and red values for the tag and split lines, and the long-press line at the item's price x from 0 to height. It should also confirm that an empty dataset produces no end-dot calls.